Our Rx callback classes extend a project-local ApiSubscriber base that gets imported from several different packages, and the stock-report category picker is one of them. The category callback and its siblings should extend RxJava's own Subscriber directly, so they share one standard base and stop depending on the scattered wrapper.

CategoryListCallback builds the stock/category tree for the report category picker and currently extends ApiSubscriber, imported from a package named subscribers. Its siblings take ApiSubscriber from app.subscriber, app.subscribers, reactive, app.reactive, app.api and bf. These are probably thin wrappers over the Rx subscriber, but which base a given class gets depends only on its import or package qualifier, which is fragile and hard to follow. I'll make CategoryListCallback, and the other callbacks moving at the same time, extend rx.Subscriber directly. That seems better than merging the wrappers into one shared ApiSubscriber, because the standard type needs no extra class.

The risk is behaviour that ApiSubscriber supplied. If it gave default onError or onCompleted bodies, then each class now has to implement the abstract methods of rx.Subscriber itself, or it will not compile. This class's overrides still need a look to confirm they cover everything. The raw, non-generic use stays as it is. A test should check that a loaded stock list still produces the same category tree and that an error still reaches the activity.